When the securities page's embedded WebView meets a weixin://, alipays://, mailto: or tel: link and no installed app can open it, the WebView tries to load the scheme itself and shows an error page. Such links should be consumed quietly instead of breaking the page.

In shouldOverrideUrlLoading, the app-scheme branch builds an ACTION_VIEW intent and starts it. If no activity handles the scheme, startActivity throws. The catch block then returns false, which hands the URL back to the WebView. A WebView cannot load weixin://, alipays://, mailto: or tel:, so the user ends up on an error page. The comment above the branch describes that fallback as if it were intended. It is the source of the problem.

The fix is to return true from the catch, so a failed launch still counts as handled, and to reword the comment to match. I'm not checking resolveActivity first. That would add package-visibility concerns, and the catch already covers the failure. The try block also wraps the earlier branch that returns true, so any exception raised there will now also consume the URL. That seems acceptable, but it needs a look. A test should pin down that with no handler for alipays://, the method returns true and the WebView's current page stays in place.